The clipboard copy handlers in ReplyMessageActivity compare the SDK version against the bare number 11. Readers have to know that 11 means Honeycomb, where the clipboard API changes. We want the check to say that directly, with behaviour unchanged. The same clean-up is happening elsewhere in the app.

In ReplyMessageActivity, two onClick handlers choose a clipboard API with Build.VERSION.SDK_INT < 11. Below that level they use the android.text ClipboardManager, and from 11 on they use the android.content one with ClipData. A nearby comment explains that 11 is the cut-over and that @TargetApi matches this check. Writing 11 as a bare number hides which release it is, and it makes it harder to confirm that the guard lines up with the @TargetApi annotation. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The value and the strict less-than stay the same, so both branches keep behaving exactly as they do now.

I prefer this to adding a local constant, because the framework already names this level. It also matches the other magic numbers being replaced in this sweep, such as RESULT_OK, MODE_PRIVATE and the request-code constants. Both call sites need the same edit. There is no new runtime behaviour to test. A check that the copy still works on each side of API 11 would be enough.